Several spots in the terminal transaction code store a value in a local variable only to pass it straight on, such as the decoded second message line and the frame read before parsing. This clutters the code. Inline these single-use temporaries, and keep behaviour exactly as it is.

In CeltoTerminalTransaction, the branch for packets longer than two elements decodes packet[2] into a local line2 and immediately hands it to ui.showMessage. receiveMessage does the same with the frame from readFrame(waitTimeoutSec), storing it in data only to pass it to parseFrame. Neither variable is reused or inspected, so each one adds a line without adding meaning. I want to collapse them into nested calls. This is a cleanup that several files get alike, where locals such as request, pp, crc and fixed are all one-shot.

Evaluation order stays the same. readFrame still runs first and can still throw SocketTimeoutException before parseFrame is called, and the throws clause does not change. The two-element branch that reports the progress stage is left alone. No test should change its outcome. The existing transaction tests only need to confirm that message display and frame parsing behave as they do now.